In chat screens, old messages and "last seen" times are labelled wrongly when they fall on the same day of the month as today, or the day before it, in an earlier month or year. A message sent on this date a year ago shows only a clock time as if it were from today, and one from the day before it shows as "Yesterday". The chat list and the title bar's last-seen status should show such times with their full date, and keep "Today"/"Yesterday" for times that really are today or yesterday. Otherwise users misread how old a conversation or a contact's activity is.

The two time helpers, getFormattedDate for message rows and getRelativeTimeString for the last-seen status, decide "today" by checking only whether Calendar.DAY_OF_MONTH matches the current time. They decide "yesterday" by checking only whether the day-of-month difference is exactly 1. Month and year are never compared. A timestamp from the 14th of any earlier month therefore counts as today, and one from the 13th counts as yesterday. At a month boundary it also fails the other way: on the 1st, the 31st of the previous month is not treated as yesterday.

I mean to replace both checks with DateUtils.isToday. For yesterday I shift the timestamp forward by DateUtils.DAY_IN_MILLIS and ask whether the result is today. That compares whole calendar dates, so month and year are included and month ends are handled. I prefer it to adding month and year comparisons by hand, which would still get the day-before-the-1st case wrong. One caveat is that adding a fixed 24 hours can misjudge a time just past midnight on a day when daylight saving changes. I accept that small edge. The same-hour branch in getRelativeTimeString also only compares Calendar.HOUR, and it still needs a look. A test should avoid it by keeping the hour well clear of the current one.

The test should sign in, store two incoming messages from one peer, and open the chat. One message is set to this day of the month a year ago. The other is set to the day before that. Both rows must contain their "dd/MM/yy" date. Then, for each of the two times, I write an offline UserStatus for the peer to Firebase and expect the title status to read exactly "dd/MM/yy h:mm aa". That relies on the helper's fallback branch producing that format, which I should confirm. I shift the hour by 6, wrapped modulo 24, so that the 12-hour Calendar.HOUR cannot match the current hour. A shift of 12 would make it match.

I shouldn't touch the message rows or the status text in any way beyond the date logic, so the rest of the test class should behave as before.